The licence checker accepts any plain licence listener, but such a listener never hears about a check that ends without success: that outcome, including whether it was canceled, is dropped without notice. Callers should be required to handle both outcomes so no result goes unreported.

Today `checkLicense` takes an `app.ad.ui.LicenseListener`. When the check finishes, `CallbackTask` sends `onLicenseResult` with the error code on success. When success is false, it calls `onLicenseValidated` with the canceled flag, but only if the observer happens to be a `LicenseResultListener`. Any other listener gets no callback on that path. The root cause is the loose parameter type. I could keep the `instanceof` guard and document it, but that leaves the silent drop in place. Instead I am narrowing `checkLicense` to take a `LicenseResultListener`, so the compiler enforces that both callbacks exist.

`CallbackTask` can then call `onLicenseValidated` directly. Its `licenseVerifier` field is probably still typed as the old listener, so it needs a cast. I still need to check that nothing else stores a plain listener there, or the cast will fail at runtime. Lambdas such as the one in `licenceCheckAnswersFromTheStore` probably no longer compile if the interface has two abstract methods, so the tests need a small recording listener. A test should confirm that both the success and the non-success paths reach the listener.